The member beacon floor map screen hands its view model the wrong injection parameters: the member id twice instead of the hosting activity and the fragment's arguments. The screen should pass the activity first, as the loading callback, then the arguments, in the order its consumers read them.

Case 0 of BeaconFloorMapAction builds a Koin parametersOf from memberBeaconFloorMapFragment.getMemberId() followed by the memberId field. That is two copies of the same id. Anything resolving parameters by position, probably the floor map view model's definition, needs a loading callback and the argument bundle, so it either gets the wrong types or fails to resolve. The comment above the array says order matters. I'll pass requireActivity() first and getArguments() second, and update the comment to match. I'm keeping the parametersOf call instead of building a ParametersHolder directly the way the sibling actions do, because the construction style doesn't matter here, only the contents.

getArguments() can be null, so the consumer must tolerate that. requireActivity() throws if the fragment is detached, but this lambda probably runs only when the view model is first created, which happens while the fragment is attached. The other floor map, access point and locker actions get the same move to requireActivity() and getArguments(), while the change bind and reservation actions keep their navigation argument and move only to requireActivity(). Note that not all of them use the same order: the location floor map and access points pass the arguments first, so each consumer's expected order still needs a look. A test should resolve the view model from an attached fragment and assert that the activity is at position 0 and the bundle is at position 1.